The room's average-rank tab still reads its rows and paging from the old rank-user type and an old page-index field. Meanwhile the shared rank page type that the live-room API fills has been reworked: it now carries its own nested row type and uses a single page cursor, and the star-rank dialog already uses it that way. The average-rank tab needs to read the same rows and the same cursor. Refresh should start from the first page, load-more should step to the next one, and taps, the user's own entry and the list should all keep working.

Today RankAverageFragment is built around RankUserInfo. The adapter is a RecyclerAdapter of that type. The mData list that mirrors the adapter rows holds it, initCurrentUserInfo takes it, and the item-click handler pulls one out of mData by position to build a UserProfile from userId and nickname. Both the first-page callback and the load-more callback read rankListData.list into a List of RankUserInfo. Paging goes through allListReqParam.pageIndex: onRefresh sets it to 0 and onLoadMore increments it before calling fetchPagedRecord.

RankListData now describes a full rank page in one place. It holds the request side (dataType, timeType, anchor, room and a page cursor named lastTime) and the response side. Its "data" array deserialises into a List of its nested RankItem, and myInfo and myRanking are RankItem too. So the fragment's element type and the cursor name no longer line up with the type fetchPagedRecord hands back. RankItem has the fields the fragment relies on: userId, nickname, sex and headpho. It probably needs no other change at the use sites beyond the type names.

I could keep RankUserInfo and copy each RankItem into one after every response. That would mean a conversion step and a second row type that has to stay in step with the server shape. I also considered going through setPage and getPage rather than the public lastTime field. StarRankDialogFragment already increments lastTime directly, though, and matching it keeps the two rank screens readable side by side. So I switch the adapter's generic type, mData, the initCurrentUserInfo parameter, the click-handler local and both list locals to RankListData.RankItem. I drop the RankUserInfo import and swap pageIndex for lastTime in onRefresh and onLoadMore. The mData javadoc should name RankItem now, since it explains the position-to-row mapping.

The paging order must not change. onRefresh sets isLoadingMore before anything else, then resets the cursor to 0. onLoadMore increments the cursor before the request, so the first load-more after a refresh asks for 1. The empty-page path, which ends paging and shows the no-more footer, still keys off list being null or empty. The first-page callback still clears mAdapter and mData together before adding, so positions keep matching. initCurrentUserInfo still returns early on a null row, and that matters because myInfo and myRanking can be absent. The click handler's catch still swallows an out-of-range position.

Other code may still reference RankUserInfo or the old page fields. That includes RoomAverageRankViewHolder, which binds these rows and will need to accept RankItem, and any other caller of fetchPagedRecord. I need to check those before I assume this file is the last one. If LiveRoomApi sends the cursor under a parameter name, that name should be confirmed against what lastTime now feeds.

A test should pin the cursor sequence: after onRefresh the request carries 0, and each onLoadMore sends one more than the last. It should check that a response whose "data" array holds a few rows fills mData and the adapter in the same order, and that tapping position i builds a UserProfile with that row's userId and nickname. It should also check that an empty "data" array stops paging, and that a null current-user row leaves the header untouched.